When a user switches store on the choose-store screen, the confirmation message is wrong. It shows a bare number where the second part of the message should be readable text. The message should read fully in the user's language, because it tells them their store has changed and it is passed on for the store change to go ahead.

When the view state carries userChangedSelectedStore, ChooseStoreFragment builds the message with resources.getString(messageRes, messageArg) and hands it to viewModel.onSelectedStoreChanged. The info object stores the argument as an Int, and that Int is itself a string resource ID. Passing it straight in as the format argument puts the raw ID into the text. The fix is to resolve the argument with resources.getString first, then format the outer string with that result. I want to keep this in the fragment rather than give the view model a Context, because the comment here already says messages are resolved from resources in the view and sent back.

The fragment also refers to StoreDeliveryInformation, which it imports from the user models package. The view state and the rest of the flow now use com.garrevio.whitelabel.models.location.StoreDeliveryInfo. Importing that class under the old alias keeps the existing call sites compiling without renaming each one. I'm also importing DialogHelper from the views package, probably for the fragment's dialog handling, which still needs a look. One edge case: a missing or zero argument resource would make getString throw, so the producer must always supply a real resource. A test should check that the text passed to onSelectedStoreChanged contains the resolved argument string and not its numeric ID.